When a user switches between weeks quickly, the meeting list can end up showing meetings for a week other than the one selected. This happens because an older, slower load can finish last and overwrite the display. The list should always match the week currently selected, whatever order the requests finish in.

At present, the activity loads meetings for a week by starting a background thread. That thread calls WeekHttpUtil.getweekMeets with types.get(index).getWeekId(), assigns the result straight to the shared meets field, and then sends message 0 to the handler. The thread reads index when it runs, not when it was started, so it may fetch data for a different week than the one requested. Also, every finished request overwrites meets from the worker thread. If the user taps week A and then week B, and A's response arrives second, A's meetings replace B's even though B is selected.

My fix captures index in a final local when the load starts. I use that captured value for the request, and I hand the result back through handler.post. Once on the handler's thread, I compare the captured index with the current index, and only assign meets and send message 0 if they still match. Any response that no longer matches the selection is dropped. Cancelling threads would need more plumbing, so I'm not doing that.

Moving the assignment onto the handler also means meets is no longer written from a background thread. A test should start two loads, let them finish out of order, and check that the displayed meets belong to the last selected index. One thing I still need to check: when a stale response is dropped, whether the progress dialog is still dismissed, since that probably depends on the message-0 path.